When the `com/weldazo/userprofiles/` folder is missing under the working directory, listing user profiles throws a NullPointerException and nothing loads. A missing folder should simply mean there are no profiles: callers should get an empty list and carry on without crashing.

Today both listing methods in ProfileResourceManager build the profile directory from the absolute path of the working directory plus `com/weldazo/userprofiles/`. They call `listFiles` with an `.xml` filter and read `fileList.length` straight away. `File.listFiles` returns null when the directory does not exist or cannot be listed, so a fresh install or a run from another directory fails with a NullPointerException. The comment even states the folder must exist. I could create the directory or throw a clearer error. But the loop already treats zero files as a normal case, so treating null as zero entries is the smallest fix that keeps the rest of each method unchanged.

I guard `listSize` with a null check in both the name-listing method and the profile-loading method. I update the comment so it no longer says the folder is required. The other ProfileResourceManager, in `getAllUserNames` and its sibling, reads `xmlFiles.length` the same way and gets the same guard and comment fix. A test should point the lookup at a missing directory and expect an empty list from both methods. It should also check that an existing directory still yields its `.xml` entries.